The basketball match-row binding helpers no longer line up with the rest of the score list. The screens now use a different basketball show-config class, and the basketball match model exposes some values differently from how these helpers read them. The file therefore fails to build alongside the other score view holders. I want these helpers (rank tags, status/time, odds, pankou, note, row background) to read the current config and match model. Every row should look and behave exactly as before: the same visibility rules, odds ordering, colours and backgrounds.

These helpers take a config typed as `BasketballConfig`, which comes from `basketball.BasketballConfig`. They read boolean switches on it: `isShowRank`, `isShowOddsRf`, `isShowOddsZf`, `isShowOddsSf`, `isShowChuPan` and `isShowNote`. They also call `match.timeColorRes()` and `match.isHighlighted()` as functions. The config that the basketball list uses now probably lives at `app.basketball.BbScoreMatchShowConfig` and exposes the switches as `showRank`, `showOddsRf` and so on. On `BbMatch`, the time colour and highlighted state now look like properties rather than methods. That mismatch is why this file stops compiling while the neighbouring view holders move on. Those holders are also picking up renamed announcement bindings and an import alias for the all-score show config.

I can import the new class under the alias `BasketballConfig` instead of renaming every parameter type. That keeps each function signature in the file as it is. It also follows what the all-score code does with `ShowConfig`, so the two packages read consistently. The only edits inside the bodies are the property names and dropping the call parentheses on `timeColorRes` and `isHighlighted`. I want to stay away from restructuring the logic, because the goal is purely to re-target the reads.

Behaviour has to stay identical, so I keep every condition as it is and only swap the identifier. The rank tags stay visible only when `showRank` is on and the team name is non-empty, and the bracketed text is still always set. Odds keep the rf, zf, sf priority, with left filled before right and at most two groups. Pankou still also requires `FunctionVersionGate.isSvip`. The note still needs `maxNoteLength > -1`, the switch, and a playing or finished match. The background still picks from the four combinations of the highlighted state and `ScoreApplication.isNewBgStyle`. One thing to check: whether `timeColorRes` and `isHighlighted` are now plain stored values or computed getters. If they are stored, they need to be kept current when the status changes. That lives in the model, not here.

Other callers probably need a look too. Anything that builds the config and passes it to these functions must now supply the new type. Any other code still calling `isHighlighted()` or `timeColorRes()` on `BbMatch` will break in the same way. A project-wide search for the old names and the old import should catch those.

A test should pin the visible outcomes against a fake config. Rank tags should be hidden for an empty name even with the switch on. With only zf and sf enabled, zf should land on the left and sf on the right. Pankou should be hidden for non-SVIP users. The note should be hidden before the match starts. Each highlighted/new-style combination should produce the expected background resource.